The ActivityOfferBinding class imports androidx.databinding.g and calls g.a() to get the default binding component. It does this in the three-argument inflate, the single-argument inflate and the single-argument bind. That name does not belong to the public data binding API, so the class is hard to read and does not line up with the library as documented. These entry points should use the documented DataBindingUtil default-component call while behaving the same as before.

ActivityOfferBinding currently gets its default component from g.a() in three places. Those are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). The Javadoc on inflate also names g.a(). It is unclear what g and a stand for, but they are probably meant to fill the role of DataBindingUtil.getDefaultComponent(). The fix is to import androidx.databinding.DataBindingUtil and call getDefaultComponent() in those three places. I also update the Javadoc so it names the real call. The deprecated overloads that take an explicit component stay as they are, and so does the inflateInternal call with R.layout.activity_offer.

I could have left an alias in place or hand-written a wrapper class named g. I don't want to, because that keeps the unclear name alive. The same change is going into sibling binding classes such as HeaderOfferBinding. Other Kotlin code is also moving from short accessors to their real names, for example LocalMedia's compressPath and path, BaseViewHolder.setVisible, and HandlerUtils.removeMessages. So every other binding class that still imports androidx.databinding.g needs checking; if one is missed, it won't compile after the import goes.

There is no edge case in the logic, because the value passed through should be the same. A simple check would inflate activity_offer with and without a root and call bind on an inflated view. The check should confirm that a non-null binding comes back and that tvSave is wired up.